The offline map screen has a "draw area download" option. Tapping it closes that screen and returns to the main map, and then nothing happens. There is no way to mark an area and no tiles are fetched. The option should work like this: back on the main map, the user is asked to tap the top-left and then the bottom-right corner of the wanted area. The image basemap tiles for that area are then downloaded for offline use. When every tile has either succeeded or failed, a message reports how many of each there were. Without this, field users cannot prepare maps for places without network coverage.

MainActivity already listens on the EventBus. For example, `onEvent(DataSynEventTask)` adds and draws a synced task. It has no subscriber for `SynEvents`, though. The offline map screen probably posts that event and finishes, so the request reaches the main screen and nothing handles it. I still need to confirm what that screen posts. The map itself already offers what I need: `map.downloadMap` takes corner points, zoom levels, tile types and a `MyFileDownloadListener`, and the measuring tool `DrawPolYOnTouchListener` turns taps into points.

I'll add an `@Subscribe onEvent(SynEvents)` that reuses the drawing tool instead of writing a separate two-tap listener. It will run in `EditMode.POLYGON` and be installed as the map view's touch listener, and the user gets the prompt "请在地图上点选下载区域的左上角和右下角". The tool reports its points in the map's Web Mercator coordinates. `downloadMap` expects geographic corners, so I'll convert them with `ArcGisMap.gpsFromMercator` first. When the tool fires, I clear its graphics and put a fresh `MapOnTouchListener` back on the map view so panning and zooming work again. I still need to check how many points the tool holds when it raises its event, so that both corners are there before the download starts.

The download covers levels 14 to 17 with only `DOWN_MAP_TYPE_IMAGE`. That matches the image basemap and keeps the tile count reasonable. The listener ignores pending, progress, paused and warn. It counts completed and errored tiles, and once `done + failed == getTotal()` it prompts "离线地图下载结束：成功…张，失败…张". Checking after both completion and error is deliberate. Offline, every tile fails, and the user still has to get a final message and not wait forever. I'm assuming `getTotal()` is set to the queued tile count before any callback arrives. If a callback could come earlier, the equality check could fire too soon, so that is worth a look in `MyFileDownloadListener`.

I'll get the map view by casting `getMapView()` to `MapView`. The handler runs on the main screen's own map, so the corners match what the user sees there. The offline screen's button only needs to post the event and finish. Any wiring it lacks belongs to that screen, not here.

A test should start the main activity and wait for the map to load, then press the draw-download button on the offline screen and check that the screen finishes. It should make the downloader fail every connection as an offline device would, then tap two projected corners on the map. The expected result is a toast starting "离线地图下载结束：成功0张，失败", which shows that the tiles were queued and all failures were counted before reporting. Ideally the test also checks which tile paths were requested.